The 天气 page's view model does nothing yet, so the page has no weather to show. It should ask the weather service for the weather now, the next 24 hours and the next 7 days at a given latitude and longitude, and publish each answer for the page to observe. The service host and token should come from this install's settings. A failed or impossible request should be logged and leave the last shown values in place rather than crash the page. The SDK's endpoint request types also need to live in the app's own weather request package, with every endpoint still reaching the same path as today.

Today most endpoint methods in QWeather build their request from one of two classes in the `indexedpath` package. `DataPathRequest` serves the weather, indices, air, grid and ocean calls. `InfoPathRequest` serves geo, warning, tropical storm and astronomy. Each one takes an index, the parameter object and a group number, and the method passes the result to `sendRequest` together with the response class and the callback. The endpoint request types are moving into `app.weather.request`, so QWeather has to build its requests from there, and the new view model will call into this SDK.

The relocated data-path type is called `ApiRequest`. That is also the simple name of the SDK's base type `com.qweather.sdk.request.ApiRequest`, which `sendRequest` takes and which QWeather imports today. Both cannot be imported under one name. The endpoint methods are far more numerous than the one `sendRequest` signature. So I import the new `app.weather.request.ApiRequest` and `ApiEndpoint`, drop the SDK import, and write the base type fully qualified in `sendRequest` only.

Renaming the new class would also avoid the clash, but the other files moving with this already use these names. Importing the SDK base type and qualifying every `new ApiRequest(...)` would spread noise across twenty-five call sites. For `sendRequest` to keep compiling, the two relocated types probably still need to extend the SDK base type, and I should check that before relying on it.

The risk is silent routing errors. The comment in the geo city lookup method says the response class and the callback's type parameter are not checked by the compiler, because `sendRequest` takes them as raw types. The index and group integers are likewise only meaningful to the request classes. So each call has to keep exactly its current three arguments: weatherNow stays (1, parameter, 1), weather7d stays (3, parameter, 1), airCurrent stays (1, parameter, 3), and the storm calls keep group 0. The old data-path calls map one-for-one onto `ApiRequest` and the old info-path calls onto `ApiEndpoint`, with nothing crossing between them. The body of `sendRequest` is untouched. It still checks for a missing token generator before the rate limit, so that case is still reported as an exception. Any other caller of `indexedpath` still needs a look.

The view model is the reason for this work. It exposes `weatherNow`, `hourlyList` and `dailyList` as LiveData. `loadWeather` gets the QWeather instance using the host stored under `weather_host`, sets a token generator that reads `weather_token`, and builds one `WeatherParameter` in longitude-then-latitude order. It formats that with `Locale.ROOT` and two decimals, so a comma-decimal locale cannot corrupt the location string. It then fires weatherNow, weather24h and weather7d. Each callback posts its own field, so one failure does not block the others. Failures log status, title and detail, and exceptions are logged too. A `RuntimeException` from getInstance, for a missing host or signing certificate, is caught and logged instead of crashing.

A test should pin down that every endpoint method still builds the same request type with the same index and group, ideally by checking the resolved path for weatherNow, weather24h, weather7d and one info-path call such as astronomySun. For the view model, I want a test that a success posts only its own LiveData, that a failure leaves earlier values alone, and that the location string uses a dot decimal in a comma-decimal default locale.